The weather widgets only redraw from whatever weather is already cached. Nothing fetches a fresh forecast for the widget city, so the hourly and daily data never reach the cache. A refresh should store the server's full answer as the weather cache. A failed fetch should keep the old cache.

Right now WeatherResponse is a flat @Serializable data class with condition, description, temperature, humidity, windSpeed and icon, all defaulted. Decoding the server body into it throws away anything else the server sends, including the hours and days. So CalendarRepository can only build a WeatherInfo from details, and the widget refresher has nothing complete to put in the cache. I'll make WeatherResponse wrap the decoded WeatherDto and keep the old property names as getters. Then CalendarRepository's blank checks still read the same. description becomes always empty. humidity and windSpeedKmh are probably nullable on the DTO, so they fall back to 0. icon becomes a string.

WeatherInfo also has to carry the DTO. fetchWeather has to reject non-2xx responses, because decoding the body alone would accept the 500-with-forecast case. The tests should pin two things. A served forecast, with its hours and daily entries, becomes the cache. A 500 response leaves the previous cache unchanged.